Links inside the in-app web view that point at our own server, such as a guide page, are not treated as same-site, so they leave the web view instead of opening in place. They should load inside the web view, at the rewritten host address the app uses.

In `SendMessageWebViewClient.shouldOverrideUrlLoading`, `isSameOrigin` compares `view.getUrl()` with the raw `url` the page asked for. The web view's current page was loaded through `AppUtils.hostUrl`, which probably rewrites the host portion. A link written against `HOST`, like the guide page link, therefore probably carries a different origin than the loaded page. The check then fails and the request falls into the else branch, which likely hands it off outside the web view. The same-origin branch already loads `AppUtils.hostUrl(url)`, so the fix is to run the incoming URL through `AppUtils.hostUrl` before the comparison. Then both sides are in the same form. I prefer this to loosening `isSameOrigin` itself, because other callers may rely on its strict meaning and that still needs a look.

Genuinely external links should still fail the comparison, as long as `hostUrl` leaves foreign hosts unchanged, which I should confirm. In `GuideTest`, after the existing load assertions, I'll call the client's `shouldOverrideUrlLoading` on `f.wzdjWebView` with `HOST + "/app_interface/guide/GuidePage.action?id=203"`. The test should assert that the last loaded URL equals `AppUtils.hostUrl` of that link, which pins down that the link is handled inside the web view at the rewritten address.